BeneficiaryDetailViewObserver and the other screen observers implement an unclearly named interface `s` with a callback `a`. They should implement the standard AndroidX `Observer` with `onChanged`, so they plug straight into LiveData and their purpose is obvious to readers.

Today BeneficiaryDetailViewObserver implements `s<T>` from the `l.q.s` import and overrides `a(T)`. It casts the value to ApiResult and, when it is not null, branches on its status to fill BeneficiaryDetailActivity or show the error in a snackbar. What `s` is is unclear. LiveData.observe takes an `androidx.lifecycle.Observer`, so the real fix is to implement that interface directly and rename the callback to `onChanged`. Wrapping the observer in an adapter around `s` would only hide the odd type one layer deeper. The body stays as it is, and I keep the generic `<T>` on `Observer<T>` to match the class signature.

The same change is needed in the other observers: HowListObserver, KycUpdateObserver, RateObserver, DeliveryObserver, KycObserver and the rest. Any place that calls `.a(...)` directly or registers these observers through `s` still needs a look. A test should post a success and an error ApiResult through a LiveData and check that the activity is filled or the snackbar appears. It should also post null and check that nothing happens.